Asking the widget repository about a widget id that has no stored entry, for example a widget that was never saved or has been removed, should come back as a plain "nothing there" result. Today it promises a widget every time. Both the one-off lookup and the observed stream should report the absence, so callers can handle it instead of failing.

Both `observeWidgetInfo` and `getWidgetInfo` in `WidgetRepoImpl` are declared as always yielding a `WidgetInfo`. The observe call hands back `dataSource.observeWidget(widgetId)` as is. The get call wraps `dataSource.getWidgetInfo(widgetId)` in `measureCoroutine` on `Dispatchers.IO` with the tag "get widget info". A lookup for an id with no row has no honest non-null answer, so I am widening both return types to `WidgetInfo?` and leaving the data source calls, dispatcher and timing as they are. The overridden interface signatures have to change to match. The data source probably needs to expose nullable results too, and I need to check that.

I considered two other options. Filtering nulls out of the flow would stop observers from learning that a widget was deleted. Substituting a default `WidgetInfo` would look like real data. Every caller of these two methods now has to handle null, and that still needs a look. Tests should check that an unknown id returns null from `getWidgetInfo`, and that the observed flow emits null once a widget's entry is removed.